The group-card test opens the chat from a Group object it builds locally. No real user route reaches the chat that way. The test should instead register the group on the stub server and open it the way a user does, from the main list. That way it exercises the real navigation path.

Right now theGroupsCardOpensItsProfile signs in, builds a Group with uid "g-general" and name "General", wraps it in a Contact, and passes it to openChat. That skips the server and the main screen entirely. The chat's first message (type 52, the group card) comes from an entity nobody fetched, so the test could pass even if the real flow of listing the group and tapping it was broken. I'd rather have the group exist on the stub server through MainLists.of(server).addGroup("g-general", "General", 2). Then openGroupFromStrip(me, "General") gives the intent the app itself would build, and I launch ChatActivity with Robolectric.buildActivity(...).setup().

The Contact and Group imports stop being used, so they go. I still need to check that ChatStand provides openGroupFromStrip and that the Robolectric import is already present. The rest of the test stays as it is: it still waits for the type-52 message, checks that its text reads "General", and checks that tapping it opens ProfileGroupActivity.